The code that wires a view model's children callbacks to an extension view group does not build against the current group and factory types. Because the group is taken with an unknown item type, the items its own factory creates cannot be passed back to its add, remove, update and replace-all methods. The children-list path also converts each element before handing it to the factory, which no longer lines up with what the factory accepts. Children updates from the view model should keep reaching the group for every item type, with the same ordering of reference-table bookkeeping as today.

Today bindExtensionViewProperties receives an _MVVMViewGroup<*, *> and registers four callbacks on the view model: add, remove, update and full-list change. Each helper asks parent.viewItemFactory to build an item from the incoming Variant.Map or list, then calls onChildViewAdd, onChildViewUpdate or onChildViewsChanged on the same parent. With the item type star-projected, the compiler treats the value the factory returns as an unknown type and the parameter of the group's methods as one that accepts nothing. So the round trip from the group's factory back into the group cannot be typed, even though at runtime it is always the same group's own item type.

The narrowest fix is one unchecked cast at the single entry point. I cast the group once to _MVVMViewGroup<*, Any?> under @Suppress("UNCHECKED_CAST") and state why this is sound: the items only ever travel from this group's factory into this same group. The four helpers then take _MVVMViewGroup<*, Any?>. I prefer this to a generic type parameter on each helper. The binding starts from a star-projected group, so a caller would still have nothing to bind the parameter to. I also prefer it to scattering casts in every helper, which would spread the same assumption into four places.

In onChildrenViewChanged I pass each list element to createViewItem as it is and drop the asMap() conversion. Probably the factory now accepts the element type directly. I still need to confirm that against its signature, and confirm that the single-item paths, which pass a Variant.Map, still resolve to it. The ordering I must not disturb stays the same. In the remove path the item is resolved and the group notified before childrenRefTable drops the entry under newValue.getInteger("view"). In the full-list path references are weakened only after the whole new list is built.

A test should bind a group with a concrete item type and drive each callback from the view model. It should check that the group receives the factory's items for add, update and a full list. On remove, the group should be notified while the reference-table entry is still there, and the entry should be gone afterwards.